Buying a skin with scallops marks it as in use in the My Skins grid, but nothing else reflects that: the main screen's sea keeps the default #1E88E5 colour whatever skin is active. The purchase should also be recorded as used in the user's skin list on the server, and the skin's package should actually be applied so the main screen shows the skin's sea colour.

Today the skins flow ends at the UI label. After a purchase the My Skins grid shows two entries and the second one's button reads "using", which is all the existing test checks. I'm not sure the server's querySkinList marks that skin as used. The bg_sea_water view on MainActivity probably still gets its fixed default colour, because no skin package is ever downloaded or read. So the purchase has no visible effect outside the store screens.

What I want is for the server to set isUsed to 1 on the bought skin in querySkinList. The client should then fetch that skin's package, load it through a skin manager, and let MainActivity colour the sea from it. Applying the skin is asynchronous, so the test should use waitUntil on the sea background's ColorDrawable. It should check for the skin's colour, 0xff0b2a4a, and not the default. I'll also assert the isUsed flag directly through asMe. Other pieces need attention too: the server endpoint and some way to serve the skin package. The default colour must still apply when no skin is in use.